The home screen crashes whenever the loaded layout templates contain no blog template. The page should still load and show its sale content in that case, and simply have no blog template code. A missing blog template is a normal situation and should never take the screen down.

In HomeFragment, after the layout templates arrive, I look up the blog template with CollectionUtils.find and a BlogPredicate. Then I read its Code into templateCode right away. find returns null when nothing matches, so a template list without a blog entry throws a null pointer exception at that read. Everything after it, including adapter.notifyDataSetChanged() and the header logic, never runs.

The smallest fix is to guard the assignment and set templateCode only when a match exists. I'd rather leave templateCode untouched than force a default value. That way whatever it held before stays, and I don't invent a code the server never sent. Code that reads templateCode later probably has to handle it being unset, so that still needs a look. A test should load templates with no blog entry and check that nothing throws, that notifyDataSetChanged still runs, and that templateCode keeps its previous value.